In the schema-upgrade helper that adds a column to a table if it is missing, the flag tracking whether the column already exists is named the opposite of what it holds. Readers can misread the add-column condition. Rename it so the name matches the meaning, with no change in behaviour.

The helper walks the cursor of column info for Tabla, compares each "name" to Columna case-insensitively, and sets a boolean to true on a match. That boolean is called noExisteColumna, yet true means the column does exist. The check then runs the ALTER only when the flag is false. The logic is correct, but the name says the reverse. The comment above it already describes it as becoming true once the column is found. Anyone who reads the negated condition is pushed to "fix" a bug that isn't there.

I'll rename it to existeColumna in the declaration, the assignment and the condition. That makes !existeColumna read as "add if not present". Flipping the boolean's meaning and inverting the test would also work, but it touches more and risks an inverted slip. Behaviour has to stay the same. A test should check that the ALTER runs once for a missing column and is skipped when the column exists in any letter case.